Several small defects in the discussion-release screen need fixing. The blue status bar color is skipped on devices running exactly API 21, even though that level supports it. A discussion made only of spaces can be posted, because the empty-content check ignores whitespace. The local broadcast listener that refreshes the selected-user label is never released, so it outlives the view. The screen can also crash while building the member tree if the response list comes back null. The screen should behave correctly in each of these cases without changing anything else.

In onCreateView the status bar is colored only when Build.VERSION.SDK_INT > 21, while the comment says setStatusBarColor needs API 21. That is an off-by-one: Lollipop 5.0 devices miss the color. Changing the test to >= 21 matches the API requirement, and I'll update the comment so it says "from 21 upwards". In the release click handler, the emptiness check compares release_input's text to "" directly, so whitespace-only input gets through and shows no "讨论内容为空！" toast. Trimming before the comparison fixes that. The trailing null comparison is dead code, since toString() never returns null, but it is harmless and I'll leave it alone.

The BroadcastReceiver listening for "android.intent.action.notify" is a local variable created where the filter is set up. Nothing holds a reference to it, so it can never be unregistered. It keeps the fragment reachable and can fire onReceive after the view is gone, touching released views. I'll make it a field, bcreceiver, keep the assignment where it is now, and unregister it through LocalBroadcastManager in onDestroyView, after presenter.release() and before super. I'll guard with a null check in case the receiver was never built. I could move the registration to onStart/onStop instead, but then refresh broadcasts sent while the fragment is stopped would be missed. Matching its current lifetime to the view is the smaller change. I should check that registration really goes through LocalBroadcastManager and not a context receiver, or the unregister won't match.

In the tree-building method, the loop iterates responList without checking it. A null list throws a NullPointerException. An early return before the loop avoids this. I need to confirm that skipping the rest of the method leaves the adapter in a sane empty state.

Tests should check four things. Whitespace-only input shows the toast. Destroying the view stops further onReceive calls. A null list doesn't crash. The color is applied on API 21.